The naming in the game-mode window class is hard to follow. The frame instance in main has an unclear name, and the inner panel keeps the sky background in a field with the generic name "image". That field sits next to ground and cloud, which are named for what they hold. I want descriptive names so the painting code is easy to read. Behavior must not change.

Right now main builds a gamemodes instance under the name glt, sets EXIT_ON_CLOSE on it and makes it visible. glt tells a reader nothing. In the panel class, the BufferedImage loaded from "sky.png" is stored in a field called image. The fields around it are called ground and cloud. So when paintComponent draws image at 0,0 before the clouds, you have to trace back to the loader to learn that it is the sky. I'll rename the local to frame and the field to sky. That matches the existing naming pattern better than a more elaborate name such as skyImage would.

This is a pure rename. Every reference has to move together: the declaration, the try block that loads it, the catch that sets it to null on IOException, and the drawImage call in paintComponent. I still need to check the rest of the panel for any other use of image, such as sizing or null checks, so nothing is left pointing at the old name. The compiler will catch any reference I miss. There's no logic to test. The check is that it compiles and the sky still renders behind the clouds.